Upgrading a version-1 database to version 2 fails when the client_setting table has no row, so the app cannot start for those users. The upgrade should finish in that case, giving the new company and app columns defaults of 0 and an empty string. Identifiers containing quotes or other special characters should also become correct column defaults.

In onUpgrade I read company_id, company_identifier and app_identifier from client_setting and use them as defaults for the new columns on the category and channel tables. The identifiers are Java strings that start out empty and go into the SQL text. The current test expects the stored dflt_value to be the bare text, such as acme, which suggests they are spliced in unquoted. That probably works for a simple word, but with no client_setting row the DEFAULT clause has nothing after it and the statement breaks. A value with a quote or space would break it too.

Rather than quote by hand at every use, I turn each identifier into a proper SQL string literal once, right after reading it, with DatabaseUtils.sqlEscapeString. The fallbacks become the literal '' so that everything later can use the values unchanged. companyId stays an int defaulting to 0. The existing test's expected defaults change to 'acme' and 'acmereader', because SQLite stores the literal as written. A new test should delete the client_setting row, run the upgrade through app startup, and check that user_version is 2 and the channel defaults read 0, '' and ''. I still need to check whether those columns can be null, because escaping a null value would probably fail.